Users whose locale includes a region, such as es_ES or pt_BR, always get the English community guidelines link, even when that language has its own version. The link should pick the page for the user's language whatever their region, and keep English for unsupported languages.

Right now getCommunityRulesUrlByCurrentLocale takes the full locale from getCurrentLocale and compares it with language-only locales like Locale("en"). Locale equality also checks country and variant, so es_ES never equals Locale("es"). Any user with a region therefore falls through to the English default. The doc comment describes this as intended, but it is the bug: most real device locales carry a region. I'll reduce the current locale to its language before the when, building Locale(getCurrentLocale(resources).language), so the existing branches can stay as they are. That is simpler than rewriting each branch to compare the .language strings.

One thing to check is any branch that relies on a region, such as separate pt_BR and pt_PT links. That would break after this, so I need to look through the full when. I also have to update the doc comment. Tests should assert that es_ES gives the Spanish URL, that plain "es" still does, and that an unlisted language with a region gives English.